The fragment that shows a video page inside a story is still called VideoPageFragment2. That numeric suffix says nothing about what the class does, and it makes the code harder to read and search. Rename it to StoryVideoPageFragment, so the name states that it is the story's video page. Every caller and the Dagger injection must keep working unchanged.

The generated-style DaggerAppComponent imports com.torsano.videopage.VideoPageFragment2. It exposes inject(VideoPageFragment2), which delegates to injectVideoPageFragment. That method sets modelFactory, debugTools and storytellerPlayer from their providers. Once the class becomes StoryVideoPageFragment, this component stops compiling, so the import and both method signatures must change to the new type. The field assignments themselves stay exactly as they are.

I'm keeping the method names injectVideoPageFragment and inject and only changing the parameter type. That keeps the rename contained. The AppComponent interface probably declares the same inject signature, so it still needs a look to make sure the override matches. Beyond this component, the other places that use the class need updating too. HidePlaycardLambda takes the fragment as its host. DetailFragment and ProgressFragment use the nested Arg*Property delegates. StoryPagerAdapter2 constructs the fragment. Inside the fragment, the labelled this@ references must also use the new name. Behaviour should not change at all. A check should confirm that a StoryVideoPageFragment created by the pager adapter still gets all three fields injected before its lifecycle starts.